On the interstitial ad screen, tapping the close button right after tapping the ad does nothing, because the tap falls inside the two-second repeat-action window. The first close tap after an ad click should still close the ad, so users are not left stuck on it.

In `TAdActivity`, the async action handler compares `System.currentTimeMillis()` against `lastClickTime` and acts only when more than 2000 ms have passed. The same guard covers every view, including the close button, which is recognised only by its "ad_close" tag and sends `ACTION_INTERSTITIAL_CLOSE`. So a close tap made soon after an ad tap is dropped as a duplicate. Since the ad click probably sets `lastClickTime`, the user's close lands in that window and is ignored.

I won't remove the debounce, and I won't give the close button its own timer. I'll widen the condition instead: the action also goes through when the tag is "ad_close" and `isFinishing()` is still false. That lets the first close through, while a later close tap, once the activity is finishing, stays debounced, so the close action is not sent twice. A test should tap the image, wait for the click callback, then tap `close_image`. It should assert that the activity is finishing and that the close callback fires.